SplashActivity has several local names that mislead whoever reads it. In the more-apps parsing loop, the value read from "account_link" is held in a variable called photoUrl. The theme asset copier calls its input stream music. Both .nomedia helpers use the throwaway name ff. The music copier is spelled copymusicAsset, which breaks the camelCase used everywhere else. Each name should say what it holds or does, so the splash setup code can be read and maintained without confusion. Behaviour, log output and file handling must stay exactly as they are.

Right now the more-apps loop in SplashActivity reads "app_name", "app_link", "app_icon", "account_link" and "privacy_policy" from each JSON item. The account link goes into a local named photoUrl. That local is then assigned to AppState.accountLink and printed with a "photo_url -" prefix. The name implies an image URL, but the value is an account link, and the next reader may wrongly treat it as one. I'll call it accountLink so it matches the JSON key and the AppState field it feeds. The printed prefix string stays unchanged. I'm only renaming identifiers here, and changing log text could upset anyone grepping output.

In copyThemeAsset, the InputStream opened from "themes/" + themesAsset is named music. That looks like a copy-and-paste from the music copier. It is also confusing because the caller in the music section loops over a variable named music too. I'll rename it to in. It appears at the declaration, the open, the read loop, the close inside the success branch, and the null-checked close in finally. All of these must move together, or the code won't compile. The catch block still deletes the partial destination when out is non-null.

The two directory-setup helpers each create a ".nomedia" file through a local called ff. I'll call it nomedia in both. The scope is tiny and there is no collision with anything else.

copymusicAsset becomes copyMusicAsset. It is a private method, so the only caller should be inside this class, in the loop over music assets, and I'll update it. I could also rename the stream inside copyMusicAsset, which is still called music. I'll leave it for now, because in that method the name at least fits the content. The loop variable in the caller is called m, so it doesn't shadow anything. A broader cleanup would be to merge the theme and music copiers into one helper, since they are nearly identical. That changes structure rather than naming, though, and it's better kept separate so this change stays behaviour-neutral. The two MainActivity classes get the same naming treatment in parallel, for example ll1 becomes moreAppsLayout and the permission ints get accurate names. I don't need to coordinate with them beyond keeping the style consistent.

Nothing observable should change. A test, or just a careful check, should confirm three things. First, AppState.accountLink and AppState.privacyPolicy still end up holding the last item's values, as the existing comment describes. Second, themes and music are still copied only when the destination file is missing. Third, a failed copy still removes the partial file. The project compiling cleanly is the main guard that no reference to copymusicAsset or the old locals is left behind.